The JSON parsing code has redundant noise that makes it harder to read and maintain. The result of parsing into ModelCar is cast even though the parse call already yields that type, and string fields such as trunk, volume, capacity and image are wrapped in needless String copies. This is a readability cleanup, and parsing results and null handling must not change.

Right now the car branch calls parseJsonObject2Model(json, ModelCar.class) and casts the result to ModelCar. The call is passed the class token, so the parse helper is probably generic over that type and the cast adds nothing. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. In the car-model branch, each of trunk, volume, capacity and image is read through getAsString() and then wrapped in new String(...). That builds a copy with equal content for no gain, since Java strings are immutable and nothing here depends on identity. I will return the getAsString() value directly.

The null checks stay exactly as they are. Each field still goes to null when the JSON value is JsonNull, and otherwise to the string value. The ModelCarModel constructor call is unchanged. The same kind of cleanup is happening in related classes: unneeded boxing with Integer.valueOf, fully qualified Timestamp names, array wrapping for varargs, and parentheses around format strings. This file should match that style. A test should parse a car-model object where some of those four fields are JSON null and others are strings, and check that the nulls and values come through unchanged. It should also check that the car branch still fills in the renamed fields and the outlets, location and orders.